The watermark handlers are hard to read and easy to get wrong because they are full of bare numbers and opaque names. The 10 MB cap on watermark images is spelled out separately in each image path and again in parameter validation, in two different forms, so changing it means hunting down every copy. Parameters and locals named i, srcL and result hide what they hold, and font styles and image types are passed as raw integers. I want the limits and sizes stated once and the names made self-explanatory, with watermark output exactly as it is now.

Today ImageWatermarkHandler reads the watermark image into a byte array in four separate methods. In each one it compares the length against the literal 10485760 and logs that same literal as the limit. If the image is larger, it writes the source image out unchanged as PNG and returns. WatermarkParameter performs the same check during validation but writes the limit as 10 * 1024 * 1024. The two forms are numerically equal. Still, nothing ties them together, and a reader has to do the arithmetic to be sure they match. I want one shared constant, LIMIT_WATER_IMG_SIZE, on IWatermarkHandler. The validator refers to it by interface name, and ImageWatermarkHandler inherits it through its interface chain, so it can use the bare name.

I am deliberately keeping the comparison as strictly greater-than, in both the handler and the validator. An image of exactly 10485760 bytes must still be accepted and one byte more rejected, in the handler and in the validator alike. A change of operator here would be a behaviour change dressed up as a rename. The only thing that changes is where the number lives.

Next, calImageHeight(w, h, i) returns i * (h/w). The third argument is the width the watermark is drawn at, and the result is the height that keeps the aspect ratio. Calling it targetWidth says that directly. In outputResult2, srcL and result are byte sizes, so I rename them srcSize and resultSize. The local i is their ratio, computed by BigDecimal division at scale 2 with HALF_UP and then truncated by intValue(). I rename it ratio and leave the computation alone. The branches stay identical. Ratios of at least 10, 5 and 3 scale the output by 0.2, 0.4 and 0.6, and only when the source exceeds SIZE_300K and the result exceeds SIZE_3M. Anything else is written at full size with ImageIO.

The same cleanup has to reach the neighbours, or the codebase ends up half-named. FontResource passes 0 as the style to deriveFont and 0 as the format to Font.createFont; those become Font.PLAIN and Font.TRUETYPE_FONT. The comments that existed only to decode the zeros can then go. AbstractWatermarkHandler hard-codes 30 as the icon height cap, 2 as the BufferedImage type, and -15 as the second-row lift. Its own comment already says the -15 equals SECOND_OFFSET, so that literal becomes SECOND_OFFSET, the 2 becomes BufferedImage.TYPE_INT_ARGB, and 30 becomes a named height. GifImageWatermarkHandler draws the watermark at a fixed 50 px width, sometimes through a local misleadingly called oneLineImgHeight. I want one IMAGE_WIDTH used for the draw width, the height calculation and the text offset, and imageHeight1 renamed to watermarkImgHeight. PdfWatermarkHandler2 has a misspelled local, imgWarterMarkStream, which gets corrected. I still need to check whether MAX_HEIGHT and IMAGE_WIDTH already exist somewhere or have to be declared, and that their values are 30 and 50.

I considered using a private constant in each class instead of a shared one. That would just recreate the drift that the WatermarkParameter/handler pair already shows. The limit is part of the handler contract, so the interface is the right home.

Tests should pin behaviour rather than names. A watermark image of exactly 10485760 bytes must pass WatermarkParameter validation and be applied, and one of 10485761 bytes must be rejected, with the handler emitting the untouched source. calImageHeight(100, 80, 50) should still give 40, which matches the baseline arithmetic in the GIF text comment. For outputResult2, inputs around the ratio thresholds, with sizes just above and just below the 300K and 3M bounds, should choose the same scale factor as before. Rendered GIF and icon watermarks should come out pixel-identical.